When the server refuses a stored token, the app clears the user's data and should open the password sign-in page. That page never opens today, so the user gets no way to sign back in with a password. The profile test should also check that the page opens.

Right now, a refused token clears UserDataHolder.userDataCache. The ProfileTest case then checks that the token is empty, that the server account keeps its nickname, and that the next started activity is SignInActivity. The app also navigates through ARouter to "/motu/LoginActivity", but no annotation processor writes that route, so the navigation finds nothing and LoginActivity never starts. The fix has to go in MyApplication: before ARouter.init, it registers ARouter's own route group and a "motu" group that maps the path to LoginActivity. That is simpler than adding the annotation processor to the build.

In ProfileTest, after the SignInActivity assertion, I read shadowOf(app).getNextStartedActivity() one more time and assert that its component is LoginActivity. The order matters: SignInActivity comes first and the routed page second, so the test should pin that down. The new assertion needs the LoginActivity import.